The moments and chronicles presenter no longer matches the use-case parameter classes, the content-loading manager, or the MomentPreview model it builds. Moments that are still uploading are also flagged as paywalled instead of as loading, so the grid shows them wrongly. The presenter should build against the current APIs again. Uploading moments should still appear ahead of the fetched ones on the first page, marked as in progress rather than as locked content.

The presenter builds GetShortMomentsPreview.Params and GetChroniclesPreview.Params with an ownerProfileId argument. On the first page it maps loadAllContentManager.allCurrentlyLoadingMoments into MomentPreview using momentPath, thumbnailPath and isPaywall = true. For chronicles it maps allCurrentlyLoadingChronics. These names appear to be out of step with the surrounding code. The fragment now assigns the manager's callbacks as properties, and the presenter's view and profileId become properties too, so the domain and model classes have probably been reworked alongside. The argument that matters for behaviour is isPaywall = true. It tags every uploading moment as paid content, when what it means is that the moment is still loading.

I'll pass profileId to both Params. I'll read the uploading items through getAllCurrentlyLoadingMoments() and getAllCurrentlyLoadingChronics(), which is the accessor form the manager probably now offers; I should confirm that signature. Each uploading moment maps to MomentPreview(id = contentId, preview = previewPath, isLoading = true). I'm not adding a second flag alongside a paywall marker, because these items are pending uploads and not gated content.

The rest stays as it is. Uploading moments are still prepended only when offset == DEFAULT_OFFSET. The chronicles limit still depends on whether profileId equals the stored profile id. The ChroniclesPreview mapping takes the same contentId and firstContentType as before. A test should check four things: the first page starts with the uploading moments flagged isLoading; later pages omit them; both requests carry the given profileId; and the chronicles limit switches between the own-profile value and the default.